The login form's extension field quietly drops any non-digit and cuts input off after six characters as the user types. Pasted or mistyped text changes with no explanation. The field should keep exactly what was typed and leave judging it to submission, where a clear error can be shown.

Today `FieldChangeHandler.g` treats kind 1, the extension, specially. It walks the typed text, keeps only '0' to '9', and stops at six digits before calling `state.setValue`. Kinds 0 and 2 are stored unchanged, and every kind then calls `onInput.a()` to clear the shown error. I could tweak the filter, for example by allowing a longer limit, but that still changes the user's text behind their back. So I'll store the raw string for every kind and update the class comment to say the form checks the value when it is submitted.

The submit path probably needs a look to make sure it rejects non-digit or over-long extensions with a visible error. Until now it could rely on the field being clean. A test should type something like letters mixed with digits into the extension and check two things: the field shows it verbatim, and submitting it produces an error rather than a login.